The story flow uses its own media picker and its own preview of captured media, while the rest of the app has a shared camera screen and preview. Two versions of the same UI can drift apart in how they look and behave. Stories should use the shared camera and preview, keeping the existing pick, close, accept, retake and discard behaviour. The like animation should keep scaling as it does now.

Right now StoryScreensKt calls StoryMediaKt.StoryMediaPicker with the remembered pickSlot (an a3_2 built from scope and pickedMedia), openPicker, onClose and flags 384. When the loading state is true, it draws a loading veil on top of the picker. After capture it calls StoryMediaKt.CapturedMediaPreview with file, intValue, onAccept, onRetake, the remembered discardSlot and flags 24576. I want both calls to go to the shared CameraScreenKt in app.core3 (CameraScreen and MediaPreview) and to pass exactly the same arguments. That keeps the remembered slots, the loading veil and the preview callbacks as they are. Only the component changes, and I avoid wrapping the old story picker around the shared one.

This only works if the parameter order and types match: fh.e_2, then the open and close callbacks, and the fh.a_2 discard callback. The change flags must also mean the same thing, so I still need to check those signatures. The like button's scale lambda also moves from gj.d_2 to app.ui2.GraphicsEffectLambda, with the same likeScale and selector 16. I have to confirm that branch 16 applies the scale the way it does now. Tests should check that picking media reaches pickedMedia, that the loading veil still covers the camera, and that accept, retake and discard work in the preview. StoryMediaKt may have other callers, so I should look for them before removing it.